The range filter handler in the search results screen assumes both the selected ranges and the filter items are `Range` lists. The time filter actually supplies `SeekbarTimeRange` items. The handler should take the types the filter screens and `SearchResultActivity` really use, so the time filter applies without type mismatches.

Today `RangeFilterHandler.invoke` casts `rangesData` to `MutableList<Range>` and `itemsData` to `List<Range?>`. The items it receives are `SeekbarTimeRange` values, and `SeekbarTimeRange` is now imported in `SearchResultActivity` too. Because generic casts are unchecked, the mismatch probably surfaces only when an element is read as a `Range`, or as a type error where the list is handed on. I will cast the items to `List<SeekbarTimeRange>` and the stored ranges to `MutableList<*>`. That matches how `FilterSelectionHandler` now treats `selectedAirportsPos` and `selectedPriceRanges`. It also avoids promising an element type the handler never checks.

The comment says the ranges list is stored without copying, so the reset's `clear()` also empties the caller's list. I keep that aliasing and do not copy, because switching to a copy would change reset behaviour. The activity's `selected...` field types still need a look, so that each assignment in the `triptype` branches compiles against `MutableList<*>`. A test should pin down two things for the time filter: that a `SeekbarTimeRange` list is accepted, and that clearing on reset empties the list the caller passed in.